The authentication coordinator no longer compiles against the rest of the app and the Android support library. Its post-login content refresh refers to a completion type the content request manager no longer accepts. The join and lost-login taps call a broadcast method that does not match LocalBroadcastManager's API. I need the coordinator to build again, with login still finishing only after the content request returns, whatever the result, and with both taps still sending their local broadcasts.

Today, on a successful login, AuthCoordinator resets the content-checked flag and then calls executeContentRequestWithCompletion with an anonymous ContentRequestCompletion. Its onComplete(boolean success, boolean downloadedNewContent, AppError appError) finishes the login. The join and lost-login callbacks fetch LocalBroadcastManager from the current activity's application context and call a method named a with the "joinClicked" or "lostLoginClicked" intent. That single-letter name is unclear and is not the library's public method, so these calls break the build. The same pattern appears across ContentManager, PromotionFragment and GameLaunchCoordinator, which all move to sendBroadcast.

For the content request, the manager probably now takes the managers-package CompletionListener. ContentManager calls completion.onComplete(isSuccessful, reloaded, error), which matches the three-argument onComplete already written here, so the body can stay as it is. The catch is the name: this file already imports com.calbeza.sharedresources.callbacks.CompletionListener, and other code probably uses it. So I won't swap the import. I'll drop the ContentRequestCompletion import and fully qualify the managers interface at the one place it is used. That keeps the two types distinct. MainPanelActivity drops the same import, so I should check there for other uses of the old type.

For the broadcasts, sendBroadcast is the direct replacement, and the intent action strings stay unchanged. A test should check that login completes after the content request reports either success or failure. It should also check that receivers registered for "joinClicked" and "lostLoginClicked" each get exactly one intent per tap.